Expanding a node in a data flow currently gives back only whatever data flow document is already stored under the transient name. It does not look at the objects around the node. As a result, expanding a DataStore shows nothing about where its data comes from. What I want: when a node is expanded downwards by one level, the result contains that node, the transformation feeding it (with type and description), and the transformation's source object, marked as existing. The links must run both ways, so the graph can be drawn and navigated.

Right now the test for expansion stores a whole DataFlow document under IDataFlowService.TRANSIENT. It then checks only that expandNode returns something carrying that name. That matches what the service probably does today: it fetches the dmod resource under the transient name and parses it. So the expansion is only as good as a document someone has already written, and the object's real neighbourhood is never looked up. The requested node plus the levels and direction arguments (0 and 1 in the test call) should decide the content. Instead the backend's stored flow decides it.

I plan to have expandNode build the flow from the stored objects themselves. Starting from the ADSO node, going one level downwards means finding the transformations whose target is that object. Each one becomes a TRFN node, with its description taken from the transformation document. Each source named in the transformation becomes a further node. I'll check whether that source object exists in the backend and set isExists accordingly. This works better than asking the backend for a precomputed flow, because there usually isn't one for an arbitrary object. The name of the result stays TRANSIENT, since the flow is assembled on the fly and not stored. How transformations are found by target probably needs a look in the service. It might be a search over trfn resources or a where-used style query, and the fake backend in the test has to answer whichever one I use.

Edge cases: a transformation with several sources should produce several source nodes. A source that is missing in the backend should still appear, but with isExists false. A node reached twice should not be duplicated. The target and source links must point at the same node instances, not copies, or the drawing code will break the edges apart.

For the test, I'll generalise the existing store helper into a put helper that takes a path, a content type and a raw document. That lets the test seed the adso and trfn resources directly, and store keeps working by delegating to it. The test should pin these down: exactly three nodes; the first node is ZTGT; its source is a TRFN with description "Sales"; that transformation's target is the very same ZTGT instance (assertSame); and its source is ZSRC with isExists true.